ProductPricingScreens needs to build b0 click actions for three more cases: the update check, a save, and adding a price tier. Each one passes a different set of eight captured values. Today b0 has only the deposit-confirm constructor, so those screens cannot create the actions they need. I want b0 to accept these argument shapes and keep what was passed. Deposit confirm must behave exactly as it does now. If one of the new actions is clicked before its logic exists, it should fail with a clear message, not run the deposit logic on empty fields.

Right now b0 has one constructor that takes the scope, loading state, context, deposit, session manager, error dialogs, customer state and selected deposit state. Its b() reads loadingState first and returns h99.a if it is true, otherwise it goes on to confirm the deposit. The same class is also expected to serve ProductPricingScreens' kind 5 update check, kind 7 save and kind 8 tier add. Those have other parameter lists, such as a rows List with a u25 host state, eight q16 states, or a Context with a VersionCheckService, and no constructor matches them.

I'll add a kind int and a captured Object[]. Each new constructor delegates to the primary one with nulls, sets its kind and stores its arguments in order. This follows the kind-tagged pattern used by o70, k7 and the others, and keeps the deposit fields final. The delegation needs a cast on the first null. Without it, this(null, …) is ambiguous between the overloads with eight reference parameters. The new constructors leave loadingState null, so b() would throw a NullPointerException on its first line. An explicit IllegalStateException that names the kind is clearer, and I check for it before touching loadingState. The primary constructor never sets kind, so it stays 0 and the deposit path does not change.

Tests should check three things. The deposit constructor gives kind 0, and b() still returns early while loading. Each new constructor records its kind and its captures in argument order. b() on kinds 5, 7 and 8 throws with "b0: kind N is not served". Real behaviour for these kinds still needs to be written later.